Every trade in the tribute tests and the demo in Main needs a result item, a diamond that nothing ever checks. Only the emeralds paid matter to how villager spending is tracked. I want a merchant offer to be buildable from its costs alone, so these setups say only what they mean.

Right now each `MerchantOffer` in `TributeCollectionTest` and `Main` takes a first cost, a second cost (often `ItemStack.f_41583_`) and a third stack, `Items.f_42415_`, as the result. The assertions never look at the result stack. For example, 70 plus 5 emeralds, followed by a trade costing 9 `f_42517_`, gives `spending(armorer)` of 75. The result stack is noise, and it suggests the output of a trade affects tribute, which it does not. I will add a two-argument constructor that takes only the costs. I prefer this to a helper in `Host` because `Main` builds offers too, and one overload serves both.

The open question is what result the short form uses. It should probably be an empty stack. I still need to check that `Villager.trade` and anything it calls do not assume a non-empty result, for example when handing the item to the player or counting uses. All call sites across the test, `Main` and the other files I will touch must switch. The tests should keep their current expectations: 75, then 45 after collection, and 10_000 after the 20,000-emerald trade. That proves dropping the result leaves spending unchanged.